The page-load timeout check measures elapsed time with wall-clock time. If the clock is changed while a page is loading, the watchdog either hides the web container too early or never fires. The timeout should depend only on real elapsed time since the page started, and it should be testable under Robolectric.

In WebClient.onPageStarted, activity.startTime is taken from System.currentTimeMillis(), and a delayed MSG_TIMEOUT is posted for LOAD_TIMEOUT. When the handler receives that message, MessageCallback hides webContainer only if the page is not ready and the current time minus startTime is at least LOAD_TIMEOUT. The message delay runs on the handler's own clock. The elapsed-time check uses wall time, which can jump because of a user change or network sync. A backward jump suppresses the timeout. A forward jump could hide the page just after a new start. Also, Robolectric's idleFor advances the looper clock but not wall time, so a test cannot trigger the timeout.

I will switch both sites to SystemClock.uptimeMillis(). That matches the clock Handler uses for sendEmptyMessageDelayed, so the subtraction and the delivery time agree. Both places must change together, or the arithmetic mixes two clocks. The stale-watchdog behaviour does not change. An older MSG_TIMEOUT from an earlier page start still compares against the newest startTime, so it probably fails the >= test until the latest start is LOAD_TIMEOUT old. A test should start a page, idle the main looper past LOAD_TIMEOUT, and assert that webContainer is GONE. It should also check that the container stays visible if isReady is set first.